The algorithm factory is a shared default instance, yet anyone can append algorithms to it at runtime. That lets one caller silently change what every other caller sees. The set of available algorithms should be fixed. Separately, the Voronoi documentation promises a speed it cannot guarantee.

Today `AlgorithmFactory.getInstance()` hands back `MAlgorithmFactory.getDefaultInstance()`, a single shared object, and the public `add(Algorithm)` appends straight into its `algorithms` list. Any registration leaks into every later lookup, `getDefault()` included. I could keep `add` but narrow its visibility, or guard the list. But nothing about a fixed catalogue needs runtime registration, so I'm removing the method outright. The compiler will then flag every caller. Those callers probably need to move to the predefined constants such as `CIRCULAR` and `VORONOI`, and I still need to check each one.

While here, I'm trimming the `VORONOI` javadoc. The constructor arguments (0.03, 10, 1, 20, 1) express a 3% tolerance and a 20-iteration cap with a fixed seed, and they stay the same. The "few dozen cells in well under a second" claim depends on input and machine, and the constants don't ensure it. A test should confirm that the default instance exposes the expected algorithms and that nothing can add to them.